The settings unit lambdas in SettingsUnitLambdas, and similar holders elsewhere, are typed against an opaque runtime class, a_2. Its constructor takes the content first and the group key last. That makes the code hard to read and out of step with the Compose runtime's ComposableLambdaImpl. The holders should use the real Compose lambda type with its normal argument order. Each lambda must keep the same fixed key and content.

Today SettingsUnitLambdas declares three static fields of type androidx.compose.runtime.internal.a_2. Its static block builds each one as a_2(content, false, key). The content is a ButtonContentLambda with selector 26, 27 or 28, and the keys are 410635034, 358114577 and 1772797503. The name a_2 says nothing about what the type is. The parameter order is also the reverse of ComposableLambdaImpl, which takes (key, tracked, block). Anyone comparing this code with Compose's own sources has to swap the arguments in their head.

I am retyping the fields as ComposableLambdaImpl and reordering the constructor arguments to key, false, content. Keeping a_2 and adding a comment would leave the mismatch in place. The keys must stay with the same lambdas, because, as the existing comment warns, reusing a key can mix up lambda state. That means I have to move each key with its own lambda, not shift them by position.

The same rewrite is needed in the other lambda holders, such as SettingsRowLambdas, e_2 and c_2. It is also needed anywhere a_2 appears as a field type, like r.h. Any remaining references to a_2 probably still need a sweep.

A test should check that each field is a ComposableLambdaImpl and still carries its original key, and that it wraps the content for the same selector.